The Facebook interstitial fallback reads the wrong config entries. The config server names the interstitial units by key: facebookInterstitialId for the first, then facebookInterstitialId2 and facebookInterstitialId3 for the second and third. Today, when the first unit fails, the callback loads whatever sits under facebookInterstitialId1, and after that under facebookInterstitialId2. So the second step never gets the unit the server sends as the second one, and the third unit is never tried. Each failed step should move to the next unit exactly as the server names them, and the Google chain should follow the same naming.

In InterstitialAdCallback, a load failure on variant 0 checks StoreConfig.facebookInterstitialId1. If it is non-empty, it builds fbAd1 from that id with a new listener carrying variant 1. Otherwise it falls to loadGoogleInterstitial when googleInterstitialId is set and network is not "G". Variant 1 does the same with facebookInterstitialId2, fbAd2 and variant 2. The config class that comes with this work fills each field from the server key of the same name, and it has facebookInterstitialId, facebookInterstitialId2 and facebookInterstitialId3. There is no field ending in 1. The cause is that the chain counts from 1 while the keys after the first unit are numbered 2 and 3.

I keep the slot and variant numbers as they are. fbAd1 with variant 1 now holds the unit from facebookInterstitialId2, and fbAd2 with variant 2 holds facebookInterstitialId3. The timeout in k_2 and the show logic still work on fbAd, fbAd1 and fbAd2 as positions, so renumbering the slots to match the keys would reach into code that only cares about order. The off-by-one between slot and key is deliberate, and the comments already speak of variants, not ids. I also switch the import from z3 to adconfig. GoogleInterstitialCallback has the same shift from googleInterstitialId1 and 2 to googleInterstitialId2 and 3. Any other reader of the old field names probably needs the same move, and I still need to check for them.

The empty-id path keeps its behaviour. When the server leaves out facebookInterstitialId2, the field stays empty and the failure goes straight to Google, unless network is "G". A test should serve a config with distinct facebookInterstitialId, facebookInterstitialId2 and facebookInterstitialId3 values. It should fail the first load, check that the next request uses the second key's id, then the third. It should also check that an omitted key hands off to Google.